The app launcher helper and the Robolectric tests wait a fixed number of main-looper idles before taking a screenshot or asserting on images. Glide loads the images in the background, so on a slow machine the grid thumbnails or the viewer photos may not be there yet. The result is blank screenshots and flaky assertions. The waits should end once the images are actually shown, with a bounded upper limit, so that output is dependable.

Right now AppLauncher has its own private settle() that idles the main looper and sleeps 20 ms, 50 times over. TestSupport has a similar one that runs 40 times. Neither checks whether Glide has delivered anything. They only hope the time is long enough, which is the source of the flakiness. I want one shared helper in TestSupport that takes the ViewGroup to watch and the id of the ImageView inside each child. On each round it idles the looper, then returns as soon as every child has a non-null drawable. If nothing turns up it gives up after 250 rounds of 20 ms, roughly 5 s. An empty parent must not count as done, so the check needs at least one child. Otherwise it could return before the adapter has laid anything out.

In AppLauncher I remove the local settle() and the Looper import and call the shared helper. Before a tap I watch the recycler grid's R.id.thumbnail. After launching, which may happen after the tap, I watch either Gallery219785_Content's pager with R.id.photo or the recycler again. The tests change in the same way. Places that only waited for the wallpaper-changed broadcast toast have no image to wait for, so they now do a single looper idle. The tests should keep asserting that the photo drawables are non-null after settling, including after recreate().